The sorcery book procedures are hard to read because every player-variable access is wrapped in an explicit cast to EternalTalesModVariables.PlayerVariables. This covers the reads through getCapability(...).orElse(...) and the fields set inside the ifPresent callbacks. The casts add nothing: the values already have that type. They also make the long conditions and cost calculations in the invisibility, jump boost, instant health and poison books harder to review. Please remove this noise in a way that leaves gameplay exactly as it is. The same checks, costs, effects and point gains must apply.

In the invisibility book procedure, the cast only passes if the player meets several requirements. The sorcery level must be at least 1. Tefius, isaris and ayeris must each be at least 10. If that holds, the procedure takes 10 from each pool. It then gives invisibility for 1200 ticks at amplifier 1 when the entity is a LivingEntity, and adds one sorcery point. Each read goes through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), with a cast to PlayerVariables wrapped around it. Each write happens inside ifPresent, where the lambda parameter is cast again before a field is set or syncPlayerVariables(entity) is called.

Those casts are redundant. The capability is probably declared as a typed Capability<PlayerVariables>. If so, the LazyOptional it returns is already typed, orElse already yields a PlayerVariables, and the ifPresent consumer already receives one. The casts just double the visual weight of every expression. In conditions that chain four or more such reads, the actual comparisons get lost. I will confirm the capability's declared type before relying on this, because if it were raw or wildcard-typed, dropping the casts would not compile.

I considered going further. Each block could fetch the capability once into a local and reuse it. I am deliberately not doing that here. The current code calls getCapability again for every read, and some of the other books depend on re-reading after an earlier write. The poison projectile book raises skill_sorcery_points first, and its later cost reads see the raised total. The jump boost book calls check(entity) again at each step. Caching would be a behaviour-sensitive refactor and deserves its own change. Removing only the casts keeps every call, its order and the evaluation of the conditions identical, so the change stays purely syntactic.

The edge cases I care about are the ones already described in the comments, and they must stay as they are. When the capability is missing, reads fall back to a fresh PlayerVariables, and writes through ifPresent do nothing. In the invisibility book, the pools are charged before the effect is applied, and the effect is applied only to a LivingEntity. In the poison book there is one extra detail. The cast wraps the capability expression inside an (int) conversion for the amplifier. I need to keep the parentheses so that the (int) still applies to skill_sorcery_level and not to something else.

This is not limited to one file. The same pattern appears in the jump boost, instant health and poison projectile procedures, and probably in other sorcery books too. I will apply the same cleanup across all of them so the family stays consistent. I will touch only the casts, not the comments or the control flow.

Since behaviour should not change, tests should pin down the existing rules rather than anything new. For the invisibility book, a test should check several cases. With level 1 and exactly 10 in each pool, the cast succeeds: each pool ends at 0, points rise by 1, and invisibility lasts 1200 ticks at amplifier 1. With 9 in any one pool, or level 0, nothing changes. An entity without the capability should end up with no changes to its variables. Similar checks for the poison book should confirm that its worked example in the comments still holds, and that the amplifier is still the integer sorcery level.